The designer's helper classes have names that don't describe what they do. Palette handles repaint-manager setup, colors and preferences. DimensionUtil does UI scaling, FormDesigner is the design context, and ResourceIcons loads icons. Callers across the UI code should use names that match these responsibilities, so the code is easier to follow.

In BufferedRepaintPanel, the non-buffering branch calls Palette.initRepaintManager(). The buffer is recreated when the scale factor that DimensionUtil.getSystemScaleFactor reports for the incoming Graphics2D differs from the buffer's. Paint failures are logged through FormDesigner.logException. None of these names says what the class actually does here. The calls should go to UIColors for the repaint-manager setup, UIScaler for the scale factor and DesignContext for logging.

This is a pure rename at the call sites, so behaviour must not change. The recreate-on-scale-mismatch check keeps the same comparison. The exception is still only logged, with the same arguments, so one failing component cannot break paint(). The other panels and tables that touch these helpers move at the same time, for example ItemListOwner, OverlayPanel, LinearDropTarget, PropertyEditorFactory and ToggleCheckTable, so nothing is left on the old names. I still need to check that every remaining reference compiles. Existing paint and scaling tests should pass unchanged. A buffer-recreation test at a different scale factor would confirm the renamed scaler call behaves the same.